The callback dispatcher doesn't line up with the rest of the app any more. It declares a maps camera callback under an unclear, unreadable interface name, and it reads the trends repository from the view model through a field that no longer exists. I need it to build again and to take part in camera-idle events under the real maps listener type.

Right now CallbackDispatcher implements an interface written as com.google.android.gms.maps.a_2.b_2, and its name doesn't say what it is. It also has no onCameraIdle method. In the trends branch it calls viewModel.repository.getAllTrends() and passes the result into a ResultMapper of kind 6. Elsewhere the view model's repository field is now trendsCollectionRepository, MiscCallbacks now implements GoogleMap.OnCameraMoveStartedListener, and ResultMapper's case 6 already reads viewModel.trendsCollectionRepository. So this class is the odd one out.

I'll change the declared interface to GoogleMap.OnCameraIdleListener. I'll add an empty onCameraIdle override, since nothing in this class seems to need to react yet; it only has to satisfy the interface. I'll also switch the trends lookup to trendsCollectionRepository. The rest of that chain stays as it is: the kind-6 flatMap, the ArFragmentListener doOnNext, and the androidx.room.e(10) error handler. A test should check that the trends path still loads items through the renamed repository, and that the dispatcher can be registered as a camera-idle listener without doing anything.